The scan pulse bar builds its gradient colour list through a helper in an unrelated ads library's internal package. It works, but it ties UI drawing code to a third-party internal that has nothing to do with the feature. We want the colours built with the standard Kotlin list helper so the pulse has no dependency on the ads package, and rendering looks exactly the same.

In `ScanPulseBarKt` the sweeping pulse is a horizontal gradient. It uses three colours made from `Signal.getStrong_0d7_KjU()`: alpha 0.0 at both edges and 0.9 in the centre. That array is turned into a `List` by `uv1.o` from `com.google.android.gms.internal.ads`. The name is unclear, and it is the wrong place for a UI component to get a basic collection builder. The same call, and a single-element `uv1.n`, appear in several files: the settings repository, the navigation graph and host builder, the radar canvas and the permission manager. So the replacement should be consistent across all of them.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the same three-element array. The order of the colours must stay the same: transparent, bright, transparent. The gradient stops depend on that order, and reversing or shortening the list would change the look. The `ot1` import is still used, so it stays. No behaviour should change. A test or screenshot check should confirm the colour list still has three entries with alphas 0, 0.9 and 0 in that order.